Several fragments and dialogs hold their view model or binding in fields with numbered names such as viewModel2, viewModel3, binding2, binding7 and binding9. The numbers carry no meaning, and they make the code harder to read and search. Give these fields plain, conventional names.

In CameraFragment, the AlbumViewModel field is named viewModel2. It is assigned from the activity scope in initViewModel and then used in onViewCreated to observe pathLiveData and to post null back after a path arrives. The suffix means nothing, since the class has only one view model. The same thing happens in ImageSelectControlFragment (viewModel3), BaseBindingDialogFragment (binding9), EditSaveDialogFragment (binding7) and WelcomeFragmentDialog (binding2). I'm renaming each of them to viewModel or binding, so the fragments follow one naming pattern.

This is a pure rename of private fields, so behaviour stays the same. The things to check are collisions and shadowing. BaseBindingDialogFragment already has a local named binding, and it assigns the field through this.binding, so that keeps working. Comments that name the old field, like the one in WelcomeFragmentDialog, need the new name too. The fields are private, so no other class refers to them. A successful compile is the main check, and existing tests probably need no changes.